The poster code calls the same things by different names in different places. The sharing user's portrait is "userHeadDrawable" in one place and "logoUrl" in another, and the goods fields are "product…" in one place and "imgGoods…" in another. I want one vocabulary everywhere: user, goods, QR code and prize flag. That way the data, the share dialog and the poster view read alike, and the fields are easy to map to each other.

In PosterShareDialog I call YmdPosterView.bindPoster with named arguments userHeadDrawable, imgGoodsCover, imgQrCode and isPrize. PosterBean is now being reshaped around userName, userPortrait, goodsName, goodsCover, goodsPrice, qrCodeContent and isPrize. FreePaySuccessView already fills it with those names instead of title, logoUrl and productPicUrl. So bindPoster's parameters should match: userPortrait, goodsCover and qrcode. I'm naming the boolean showPrizeFlag because it describes what the view does with it. Renaming only at the call site would leave the view's own vocabulary out of step, so the rename belongs in bindPoster's signature.

Because the dialog passes named arguments, the bindPoster signature in YmdPosterView has to be renamed too, or this won't compile. The drawables still come from the dialog's own ImageViews, and mPosterBean.isPrize still feeds the flag. Any other callers of bindPoster probably need the same update and should be checked. The PosterBean parcel order is worth a test: write a bean, read it back and check every field including isPrize.